The buffer filter that trims NVT recordings to a start/end window still reads each frame's timestamp through the old upper-case `PTS` name. The media frame class now exposes it under the conventional `pts` name, so this filter has to follow. Without that it no longer matches the frame API, and probably fails to build.

Today the filter reads `frame.PTS` in four places. `push` compares it against `config.endTime` and drops frames past the window. In `push` and in the caching path it records the first key frame's timestamp into `video1stPts`, and in one path it also copies that into `meta.firstVideoPts`. `match` compares it against `config.startTime` to decide when to flush the cached GOP. The frame type is moving to a lower-case `pts`, probably as part of a wider naming cleanup, and every one of those reads has to move with it.

I'm renaming the access at each site rather than adding a compatibility alias on the frame class. An alias would keep two names for one value. The comparisons stay exactly as they are: strictly greater than `endTime` to drop, and greater than or equal to `startTime` to match. Other callers of the frame's timestamp across the project probably need the same treatment and are worth searching for. A test should feed frames just before, at and after both bounds. It should check that trimming, first-GOP caching and `firstVideoPts` come out unchanged.